When merging schedule lists with setValuesFromOtherObjects, unmatched incoming entries are put into the current list as the same instances the caller passed in. Both lists then share objects, so a later edit through one list silently changes the other. Unmatched entries should be added as independent copies.

Right now setValuesFromOtherObjects in GwtDatafox2DoorAccessSchedules first marks every current element deleted. Matched entries are updated by value, taking the other's values including the deleted flag. Unmatched ones are appended with objects.add(otherObject) when addNonExistingObjects is true, so the source and target lists end up holding the very same GwtDatafox2DoorAccessSchedule instance. Because matched entries are copied by value and unmatched ones are not, the two paths behave differently. Any later mutation, such as the next merge marking everything deleted, leaks back into the caller's list. The fix is to wrap unmatched entries in a copy via the GwtDatafox2DoorAccessSchedule copy constructor. I prefer that over copying the whole incoming list first, because it keeps the existing merge flow intact. It also matches the other Gwt collection classes getting the same treatment. I'll also update the Javadoc.

I still need to check that the copy constructor is a deep enough copy for the schedule's nested data, and that it accepts the raw otherObject type. A test should merge an unmatched entry with addNonExistingObjects true and assert that the list element is equal in values but is not the same reference. It should also check that mutating the source afterwards leaves the merged list unchanged. With the flag false, nothing should be added.